When the driver exits the app, the connection to the server closes, but the client's reconnect loop treats that close like a dropped connection and connects again a few seconds later. The exited app then stays online and keeps getting messages. After the app asks for the close, it should stay closed. Real drops should still reconnect as they do now.

Right now both sessionClosed and the destroyed event call reconnect(session), and it always starts a new thread to run the reconnect loop. close() calls closeNow on the current session and waits for it, and that fires sessionClosed, so an exit made on purpose cannot be told apart from a network drop. A boolean "closing" flag would be the obvious fix, but it would have to be reset when a later connect happens, and it could also block a real drop of a newer session. Instead I'll have close() store the session it is closing in a volatile closedSession field before it calls closeNow. reconnect returns early only when the closing session is that same one, and any other session's drop still reconnects. The field is volatile because the close notice arrives on an I/O thread.

Outside this class, exit should also clear the login, working and carrying state. ReceiveService should remove its listener in onDestroy so that a later start does not handle each message twice, and the test base should close Order after each class. A test should exit, wait longer than the reconnect delay, and check that the client is still not connected. Then it should restart and check that a notice makes exactly one toast.